The TopSectionLoading composable does not compile as Java. Its kotlin runtime types are imported from the wrong package, and it calls the Compose height modifier through a mangled JVM name that javac cannot resolve. The loading placeholder should build and still reserve a fixed 600 dp of height.

The lambda draws a Box of fixed height while the retail main screen's uiState reports isLoading(). It gets that height by calling SizeKt.height_3ABfNKs with Modifier.Companion_2 and Dp.constructor_impl(600). Those names do not match anything javac can link against. The real Compose member has a hyphenated, value-class-mangled name, and Dp's constructor is an inline class that Java cannot construct directly. Unit, Function3, Intrinsics and Lambda are imported from com.igaworks.adbrix.internal packages instead of kotlin and kotlin.jvm, so those references probably fail too.

For the width case the project already routes through SizeHelper in compose2, a Kotlin object with a @JvmStatic width(Modifier, Int). I am adding a matching height helper there so the Dp conversion happens on the Kotlin side, and calling it with plain Modifier.Companion and 600. I prefer that to hand-writing the mangled name. The Box call and its 6 flag stay as they are. A test should render the composable with isLoading true and check for a 600 dp tall node, and check that nothing is emitted when it is false.